When the cloud sends a plug-in command to run, it can include environment variables. The callable already parses them, but they never reach the command's process, so the plug-in runs without them. The command should see the requested environment. The service's own values should still take precedence over it.

Today CloudWorkRequest keeps the command name, source, params, integration id and DAOs. Its execute path calls helper.executeStep(plugin, command, source, params, integration, false). There is nothing in that call that carries an environment. PluginCommandCloudWorkCallable already turns the request's env JSON into envProps with jsonToMap, but it has nowhere to pass that map. So I add an env map to CloudWorkRequest, set it in the constructor, and forward it to executeStep.

Putting the variables into params is not an option, because params become plug-in properties, not process environment. Instead executeStep gets a new extraEnv parameter. It is loaded into envProps first, so JAVA_HOME and the other values the service sets itself overwrite it. Null has to be accepted, because the other internal call to executeStep passes none. The callable's constructor call also has to change to pass envProps. A test should check that a requested variable shows up in the command's environment, and that a colliding JAVA_HOME keeps the service's value.